The activity tests confirm that each note button plays the right sound and that each tone button applies the right pitch factor. They never check which label each button shows. A button could end up with the wrong word, or with two labels swapped between buttons, and the tests would still pass. That mismatch is exactly what a user would notice. I want the tests to pin the visible word on all five note buttons and all four tone buttons, so that any relabeling or reordering fails loudly.

The note test walks five buttons, ImageView01 through ImageView05. It touches each one with ACTION_DOWN and asserts that the matching raw sound (oc_x, oc_z, oc_w, oc_y, oc_a) is played exactly once. The tone test walks ImageView06 through ImageView09 against pitch1, pitch3, pitch4 and pitch2 factors, and checks the alpha change on touch. Neither test looks at the text the user sees. So the mapping from label to behaviour, which is the contract that actually matters, goes unchecked.

I'll add a small static helper next to the existing `touch` and `drawableId` helpers. It finds the view by id, casts it to TextView and returns its text as a String. Each loop gets a parallel array of expected words, checked before the touch. For notes the words are "Up", "Left", "Right", "Down" and "A". For tones they are "Level 1", "Level 3", "Level 4" and "Level 2". These follow the same non-sequential order as the factors array, so the word and the factor stay paired by index. Putting the check inside the existing loops, not in a separate test, ties each word to the sound or pitch it triggers.

The cast to TextView assumes these ids are TextView subclasses despite the ImageView names. That still needs a look in the layout. If they are plain ImageViews, the cast fails and the helper needs rethinking. Checking the words before the touch avoids any chance of the touch handler changing the text first. The assertion uses exact string equality, so case and spacing are pinned as well.